Several commerce checkout views use misleading or sloppy local names. Examples are a text font stored in a variable called a border color, generic p0..p3 listener parameters, capitalized locals, and a comment that points at line numbers. Rename these so the code reads clearly, with no change in behavior.

In the signup optional form view, the value returned by getGbsettingsSectionsDesignCheckoutInfosTextfont is stored in a local called fieldBorderColor. It is a font object, not a color. Its .color is then fed into both mLabelColor and mFieldBorderColor, so the name suggests the wrong type and the wrong role. I'm renaming it fieldLabelFont, which matches its type and pairs with the existing fieldTextFont.

The same cleanup applies to sibling checkout views. I'm fixing the typo'd textSettingstFont, the capitalized UserDetailsBackground and UserDetailsOpacity, and the lambda names it/it1. The p0..p3 spinner callback parameters become parent, view, position and id. The delivery-slot comment cites line numbers that drift, so it should name updateDeliverySlotsDropdowns and getNotAvailableDayIndexes instead.

These are pure renames. Every use of each local needs updating consistently, and no call arguments or order change. A test isn't really meaningful here beyond the project compiling and the existing checkout UI behaving identically.